In the date picker, switching the month wheel on the solar calendar while the day is late in the month can jump the date. For example, from 31 January, picking February gives a date in March. The wanted behaviour is for the picked date to stay in the chosen month, with the day clamped to that month's last day. Otherwise the wheels, the label and the saved day disagree.

On the solar path, MonthChangeListener's else branch calls picker.calendar.set(Calendar.MONTH, newValue) and then refreshes dayAdapter. The Calendar is probably lenient, so a day of 31 carried into a 28-day February normalises forward into March. The month wheel then names one month while the calendar holds the next. The fix is to remember DAY_OF_MONTH, park the day at 1, set the month, and then set the day to the smaller of the remembered day and getActualMaximum(Calendar.DATE) for the new month. Making the calendar non-lenient instead would throw on the bad date rather than clamp it, so clamping is the better choice.

Edge cases are leap-year February, where the day goes to 29 and not 28, and 31 moving into 30-day months. The day wheel's own position may still need a look so it matches the clamped day. A test should go from 31 January to February and check that the result is the last day of February, in both a leap year and a common year.